SpecialActivity drives its load-more footer with the bare numbers 2 and 0 in setState. Readers have to guess what those states mean, and the comment has to explain them. The code should say "loading" and "normal" outright, so the paging logic reads clearly and keeps working if the footer's state values ever change. Behaviour must stay exactly the same.

Right now SpecialActivity sets loading to true and calls footer_loading.setState(2) before posting the delayed getThemeMarketList request. Both the success and the failure callbacks call setState(0) and clear loading. The comment above the block names the raw numbers, which shows how opaque they are. XListViewFooter probably already defines named state constants, STATE_LOADING and STATE_NORMAL, for these values. I'll use those and not add local constants or an enum here, so the activity stays tied to the footer's own definitions. I still need to confirm that those constants exist, are accessible, and equal 2 and 0, so nothing changes at runtime. The import for XListViewFooter should already be there, because footer_loading is typed with it.

ProductListActivity has the same magic numbers and gets the same treatment. Nearby spots that pass literals to the framework change too: the hide flag passed to hideSoftInputFromWindow in SearchActivity, and the layout height value and orientation literal in ServiceListActivity. The only wording change is updating the comment to say loading and normal. Nothing new needs testing beyond a check that the footer still shows loading during a fetch and returns to normal after success or failure.